The user-info screen can crash when the user-info response arrives after the view pager adapter has gone away or was never set up. It should skip updating the tab titles instead of crashing. It should also stop holding on to its sticky layout once destroyed, so the Activity is not leaked.

In the callback that builds the tab title list ("喜欢 …" and the rest), the code calls vp_adapter.setTitleLists(list) with no check. If the response lands after teardown, or before the adapter exists, that call throws a NullPointerException. It also skips fillData(user) and the fans request that follows it. A null guard around only the title update keeps fillData and everything after it running, which matters because the fans callback depends on userInfo being set. I prefer this to returning early from the whole callback.

In onDestroy the receivers are already unregistered. my_stickynalaout, though, can still point at a view whose context is this Activity. my_stickynalaout might be static or shared; that still needs a look. I clear it only when its getContext() is this instance, so a newer instance's layout stays. Tests should check that a late response with a null adapter does not crash and still fills data. They should also check that destroying an older instance leaves a newer instance's layout reference intact.